The engine's playback, loading and rendering code is typed against its own AnimationComposition class instead of the Lottie library's LottieComposition. Compositions produced by Lottie cannot flow through the clock, loader, outcome and compose paths. Everything should use the library type consistently.

FrameClock holds the composition in snapshot state and casts it to AnimationComposition in two places. In advance, a null composition returns true without moving the position or touching the last frame time. In setPosition, when snapToGrid is on, the composition's framesPerUnit is used to snap the position. The other engine classes carry the same type: Outcome, CompletionPredicate, RemoveOnResultCallback, CompositionLoader, the compose entry point, PathKeyframe and the continuations. If any one of them casts to the old class while the state holds a LottieComposition, it fails at runtime. So the type has to change everywhere together, not through an adapter in a single spot.

In this file the fix is only the import and the two casts. The null early return and the snapping arithmetic stay as they are. Other usages still need a sweep. I also need to confirm that framesPerUnit resolves on the library type as called here. A test should check that advance and setPosition accept a LottieComposition held in the state, and that a null composition still leaves the clock untouched.